The Kannegiesser exporter has two problems. When an IO or server error aborts an export partway through, the half-written temp file is still renamed to the final export file name, so downstream systems pick up a truncated file as if it were complete. Such failures also are not counted in the overall error total.

Separately, when a unit item or rag has no secondary ID, it overwrites the transaction's secondary ID with an empty value.

Failed exports should leave no final file and should be counted as errors. An empty secondary ID on an item should not wipe a valid transaction value.

Right now the finally block around the export always flushes and closes the writer and then calls tempKRFile.renameTo(fileKR). The comment above it says this happens after success, after the early return, and after a caught IOException or ServerArchipelException. So an aborted run still publishes a partial file under fileName. The two catch blocks only log and report the message. They do not touch nrErrorsAll, so the totals look clean even when the whole export died.

I want the flush and close to stay unconditional, because the writer must always be released. Only the rename should be gated. I'll add a local flag, exportCompleted, that starts false. I set it true as the last statement of the success path, after the store of cgd and the accumulation of the totals. The rename then becomes exportCompleted && renameTo, so it short-circuits and the temp file stays where it is. The existing "fileNotRenamed" log line then fires naturally, which I think is acceptable feedback. Deleting the temp file instead would lose diagnostic data, so I keep it. The early return also leaves the flag false, so it will not rename either. I need to check that this path writes nothing meaningful, or else confirm that skipping the rename there is intended. Each catch gets this.nrErrorsAll++.

For the secondary ID, the type 20 branch assigns secondaryID = ui.getSecondaryID() unconditionally, and the rag branch does the same with rag.getSecondaryID(). A null or empty value from the item therefore replaces whatever the transaction carried. I'll assign only when the value is non-null and non-empty, and adjust the comment to say "when set". Types 21 to 23 already keep the transaction value when it is set, so this brings type 20 and the rag path closer to that behavior.

Tests should cover these cases:
- A mid-export IOException leaves no file at fileName, leaves the temp file in place, and raises nrErrorsAll by one.
- A successful run renames the file as before.
- A type 20 item with a null or empty secondary ID keeps the transaction's ID, while a populated one still replaces it, and the same holds for rag.